The service detail fragment for "my cases", like its sibling case and sub-category fragments, carries narrating comments. They restate what the code beside them already says: cast requirements in the constructor, that the two click checks are separate, that the progress HUD is not cancelable, that a failed fetch leaves the model alone, and that the item animator is turned off. They repeat across the fragments and will drift. Remove them without changing any behaviour.

Today MyCaseServiceDetailFragment has a doc comment on its two-argument constructor and inline comments in onClick, onPreExecute, the catch block of the background task and onPostExecute. Each one paraphrases the statement right below it. The casts of object and mContext, the if on mBackButton, ProgressHUD.show with its false flag, ex.printStackTrace leaving myCaseServiceModel as it was, the null check before building MyCaseServiceDetailAdapter, and setItemAnimator(null) all read plainly enough without them. The product detail, case detail, case list and sub-category fragments carry near-identical wording, so I am taking the same comments out of all of them at once. Otherwise the copies would drift apart. In the case detail fragment I leave the comments that explain which JSON key carries success versus failure text and what an empty list does, because those say something the bare code does not.

I am touching comments only. Every statement, condition and call stays exactly as it is, including the order of DismissDialog before the null check and the "Service" label passed to the adapter. I am not rewriting the comments into shorter ones either, because they add nothing a reader of the code lacks. There is no behaviour to pin down in a new test. What matters is that the project still compiles and that the existing flows behave as before: opening a case's service detail, going back, and the loading HUD showing and dismissing.